The swipe-back settle path no longer matches the pager API it depends on. The pager class it references has been renamed, and the stack's transaction calls are now named differently. Until the settle step is brought in line, finishing a swipe back cannot build. The goal is a working settle step on the current pager API that behaves as it does today.

When a swipe-back settles, SwipeSettleTask calls onSlideFinish on both pages in pagePair. It then gets the dispatcher from activity.pagerDispatcher and opens a transaction on its stack. That transaction queues the LifecycleTask callbacks for top and bottom, hides bottom, queues a PagePushTask for top, and commits. The code still types the dispatcher as PagerManager and calls stack.beginTransaction() and stack.commit(). The pager package now exposes PagerDispatcher, and its stack uses beginTransaction2() and commitTransaction(). The other swipe classes, SwipeRestoreTask and PagerSwipeBack, are moving to those names too.

I'll do the smallest thing and switch the import, the local's type and the two stack calls, leaving the sequence of callbacks and the hide untouched. I'll keep the local variable name pagerManager to match the sibling classes. Renaming it is cosmetic and would only spread the change. I haven't checked the constructor of PagePushTask. It probably takes the new dispatcher type now, but I still need to confirm that. A test should pin down the order: after settling, bottom is hidden, the lifecycle callbacks for top and bottom run on commit, top is pushed, and pagePair is cleared only afterwards.